The PIN dialog view model casts the result intent to SafeIntent before reading its extras. That cast is redundant, or fails, when the result type already has those getters. Reading the background flag and the set-PIN result should not depend on a cast.

Today, when a result comes back, the callback checks the flag stored under Constants.ENTER_BACKGROUND_KEY. If it is set, it posts Constants.VERIFY_CANCELLED_RESULT to verifyAction on the UI thread. Otherwise it reads Constants.SET_PIN_RESULT_KEY with Constants.DEFAULT_VALUE as the fallback, and it returns early if it gets the default. Both reads first cast result.getResult() to SafeIntent. I expect getResult() already returns a type that has getBooleanExtra and getIntExtra, probably SafeIntent itself or a plain Intent, so the cast is either noise or could throw if another type is ever returned. I still need to check that return type.

The fix is to drop the cast in both places and call the getters on the result directly. I'll keep the same keys, defaults and control flow. I'm not adding type checks or a wrapper here, because I only want to remove the dependency on the cast. A test should pin down three cases: a result with the background flag set calls verifyAction with the cancelled result, a result with no PIN extra returns early, and a real PIN value passes the default check.